In SearchFilterActivity, the code that rebuilds the range bar gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but lint flags it, and a typo in the string would only fail at runtime. Use the framework's named service constant, with no change in behaviour.

When the range bar needs to be reset, the method takes the bar's parent LinearLayout and removes the old bar. It then asks the activity for a LayoutInflater through getSystemService with the literal "layout_inflater", inflates R.layout.rangebar and calls rangebarHandler(). The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. Still, a hardcoded service name gets no compile-time check and reads as if it were a guess.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE and adding the import for android.content.Context. I considered LayoutInflater.from(activity) or getLayoutInflater(), which would be tidier. They are a larger change than a constant swap, so I am keeping the existing call and cast. Behaviour stays the same. A quick manual check that resetting the filter still brings back a working range bar is enough.